The login screen tests drive the UI by calling performClick on views and setText on fields directly. That way, a tap or a typed value "works" even when a user could not do it: the view is hidden, covered by another view, off screen, or too small to hit, or the field never takes focus. The sign-in screens' links (register, forgot password, other methods, code not received, switch to password login) and their back buttons are not covered at all. The tests should interact the way a finger does, so that an unreachable control fails a test, and the missing links and back buttons should be covered.

Right now `tap(id)` in LoginScreensTest finds a view and calls performClick on it, and `type(id, text)` calls setText on an EditText. Neither passes through the window's touch dispatch. So a button sitting under an overlay, or one with zero size, or one scrolled out of view still fires its listener. A field that never gains focus still gets its text. The password clear-button check calls `clear.performClick()` directly in the same way. A green run therefore shows that a listener is wired up, but it does not show that a user could reach the control.

There is a shared helper, `tapOnScreen` in com.tencent.wemeet. It idles the main looper, asks the view to bring its rectangle on screen, idles again, takes the view's location in the window, and sends a DOWN and then an UP at the centre of the view to `window.decorView.dispatchTouchEvent`. Then it idles once more. The other screen tests (account, SSO) are moving to it, so I route this file's `tap` through it too. I keep two overloads, one taking an id and one taking a View. The View form is needed for things that have no id in this layout, such as HeaderView's `leftButton`, and for the clear icon.

An alternative would be to keep performClick and add visibility and enabled assertions. That misses overlap and off-screen cases, and every test would have to repeat those assertions. Another option is Espresso. That brings in a new dependency and a different threading model for a single helper. Dispatching real MotionEvents through the decor view puts hit-testing in the framework's hands, and hit-testing is exactly the part in doubt.

For typing, I make `type` tap the field first and then assert that it is focused, with the resource entry name as the failure message. After that it sets the text. Setting text through the IME is more than these tests need. The check that matters is that a tap lands on the field and moves focus there. If some field were to refuse focus on touch (focusableInTouchMode off, or covered), that is a real bug, and the test should name which field it is. One edge case is the clear-icon test, which still calls `field.requestFocus()` and `setText` directly before it taps clear. That is fine, because what it checks is that tapping clear empties the field and hides the icon, not that focus is acquired.

The new test runs over PasswordLoginActivity and SmsCodeLoginActivity, each with a map from link id to expected action. For the password screen that is `tvGuideToRegister` → ACTION_TO_REGISTER, the base module's `tvGuideToForgetPassword` → ACTION_FORGET_PASSWORD, and `btnOtherLoginMethods` → ACTION_OTHER_METHODS. For the SMS screen it is `btnSmsCodeNotReceive` → ACTION_CODE_NOT_RECEIVED, `tvGuideToPasswordLogin` → ACTION_TO_PASSWORD_LOGIN, and `btnGuideToRegister` → ACTION_TO_REGISTER. After each tap, the last handled action id must match. The failure message is the entry name. Then tapping the header's left button must leave the activity finishing. This needs imports for the new action constants and for `tapOnScreen`.

Because taps now need layout and hit-testing, some existing assertions may start failing if a control is really hidden or overlapped. That would be the point of the change, and any such failure needs a look at the layout rather than at the test. The helper idles the looper around each tap, so work posted by click handlers should be done by the time the assertions run.